The alerts screen's lambda adapter in TypedLambda still casts its callbacks to the old scope and severity types: alerts.AlertScope and AtlasEvent.Severity. The alerts view model now works with the app.alerts2 scope and the top-level model.Severity, so the screen's scope and severity filters need to pass those same types.

TypedLambda builds AlertsScreen by casting its stored callbacks to typed function types. onScopeChange is cast to a function of alerts.AlertScope, and onToggleSeverity to a function of AtlasEvent.Severity. AlertsViewModel's filter methods now take app.alerts2.AlertScope in setScope and model.Severity in toggleSeverity. The state it builds also carries the app.alerts2 scope. So the lambda's parameter types no longer match what the view model accepts. I fix this by swapping the two imports rather than adding adapter lambdas that convert between the enums. Converting by ordinal would be fragile, and both sides should just share one type. The alerts.AlertsUiState import stays as it is.

Whether AlertsScreen's own signature already expects the new types still needs a look, and so do any other callers that import the old AlertScope or AtlasEvent.Severity. A test should check that choosing a scope and toggling a severity on the screen reach the view model and change its filter state.